The sample screen for the Zalsa no-badge component only works when the composer passed in is the runtime's concrete implementation. It casts to that class, stores its restart lambda by writing a field on the internal recompose scope, and calls a mangled-name variant of the shared sample screen. Any other composer breaks it, and internal runtime changes can too. It should rely only on the public Composer contract, keeping its rendering and recomposition behaviour unchanged.

Right now SwiftlyZalsaNoBadgeSampleScreen casts the incoming Composer to ComposerImpl. It keeps the result of endRestartGroup as a RecomposeScopeImpl and assigns the restart lambda by setting the field `d` directly. It renders through SampleScreenKt.SampleScreen_FHprtrg, passing the content held in a static field of the ComposableSingletons$ holder. Each of these ties the screen to runtime internals. I will work on the Composer interface as it is, with no cast. I will treat the end-of-group result as a ScopeUpdateScope and register ZalsaNoBadgeSampleContent(i) through updateScope. I will call SampleScreen under its plain name and get the content from an accessor on the singletons holder. The sibling sample screens are moving the same way, so this one should match them and not keep a local workaround.

The restart group key, the skip condition (i != 0 or not skipping), skipToGroupEnd, the null-scope guard and the flag arguments 196614 and 30 all stay exactly as they are. I still need to confirm two things: that SampleScreen exists with this parameter order, and that the singletons class exposes getRewardBadgeLambda1. A test should drive the screen with a composer that is not ComposerImpl. It should check three things: the content renders when i is nonzero, skipToGroupEnd runs when i is 0 and skipping is allowed, and a non-null scope receives a ZalsaNoBadgeSampleContent through updateScope.